In the user creator that a new account reaches from the consent screen, the toolbar with the back arrow does not appear. The user therefore has no way to step back from the name step to the summary. The creator's toolbar should be visible with a working back arrow, and the orders screen's toolbar should stay hidden on this screen.

The fragment looks up a toolbar and passes it to mainActivity.setSupportActionBar. It then turns off the title display on the action bar. The pager layout is shared with the orders screen, though. That layout carries two toolbars: the top one belongs to orders, and the footer one is the creator's. The footer starts out gone, so the support action bar gets attached to a view nobody can see, and the back arrow is never on screen.

Right after setSupportActionBar, when the toolbar is not null, I show it with UiExtensionsKt.showView. I also hide the top toolbar, tabbedPagerToolbar, with goneView, found through the binding's root. A null toolbar leaves both toolbars as they are. I'll leave a comment explaining the two toolbars.

A second layout would also solve this, but it would duplicate the shared pager. Toggling visibility here keeps the orders screen untouched.

The job test should cover the whole path. From the name step, clicking the ImageButton inside tabbedPagerFooter should land on the summary at step 3. Pressing details should then return to step 4. The test's class doc should mention this back step.